The helper in NookSystemUtils that reports whether the initial sync has finished is being renamed across the app, alongside other renames such as isAppBundle and isDeviceActivated. ProfileManageFragment still calls it by its old name, isInitialSyncComplete. The fragment needs to follow the rename so it compiles and keeps blocking new profiles until the initial sync is done.

ProfileManageFragment checks NookSystemUtils.isInitialSyncComplete in three places before calling createProfile: in onAddProfileClick, in an anonymous click listener, and in the options-menu handler for action_add_new_profile. Until the sync is done, each place shows the profile_cannot_be_added_before_sync_finished_message string instead. The utility method is being renamed to isInitialSyncCompleted, and other callers such as OpenRecentBookActivity move to the new name at the same time. Once the old name is gone these three calls will no longer compile. I considered keeping a deprecated alias under the old name, but the other callers switch outright, so a clean rename matches them.

The fix changes only the method name at each of the three sites. The argument stays the application context from getActivity().getApplicationContext(), and the branching and message handling stay exactly as they are. I still need to search the project for any remaining callers of the old name. A test should confirm that all three entry points call createProfile only when the sync-completed check returns true, and show the message otherwise.